The "task being generated" banner in the conversation chat screen reaches into the activity through static helpers with unclear names (ElvesCagy, MoonseedsNonzonate, IncreateSubman and others). This makes the scroll-to-newest-AI-art behaviour hard to follow or change safely. The code should read the chat messages, the recycler and the banner view plainly from the activity. Behaviour should stay the same: the banner shows for five seconds, and a tap jumps to the latest AI art message.

Today the action finds the messages list through ConversationChatActivity.ElvesCagy(activity).IncreateSubman(). It scrolls with MoonseedsNonzonate(activity).DiscourageCoxswains.MiscounsellingBacilliparous(index + 1). It shows the banner through MoonseedsNonzonate(activity).taskBeingGenerated and puts the click listener on NonenthusiasticSpeedo. Which view that last name points to is unclear. I want the listener on the taskBeingGenerated banner that is actually made visible, so a tap on the banner does the scroll. I'll use activity.chatAdapter.messages, activity.binding.chatRecycler.scrollToPosition and activity.binding.taskBeingGenerated. hideTaskAfterDelay and TaskStatusCollector move to the same binding and chatAdapter members, so the activity probably has to expose binding, chatAdapter and conversationViewModel to these internal helpers. That still needs a look.

I'll keep the search logic as it is. The listener walks from the last index down to 0 with a post-decrement, so index + 1 is the matched position. Items whose messageItems is empty are skipped even when from is "server_ai_art". The search runs at click time, so it sees messages added after the banner appeared. If nothing matches, the tap does nothing. A test should check three things: a tap scrolls to the newest "server_ai_art" item and not an older one; a tap with no match leaves the scroll position alone; and the banner is visible right away and gone after the five-second delay.